The UI tests for the partner, item and validator screens have no shared way to get around the app. Each one has to open drawer pages by hand, pick entries in list dialogs, press the OK button, find the icon grid inside a picker dialog, start a screen with the extras the app sends it, and seed partners or timed events in the database. Without shared helpers, those steps get copied into every test and drift apart. The test helper class should offer these steps directly, so new tests read as user stories and match how the app really saves data.

The shared test helper class `App` already covers some steps: launching `MainActivity`, following started activities, reaching menus, idling the looper, and a helper that builds an `EventDTO` for a date with partner ids and calls `dao.insertNewEvent`. That event helper only sets the date and partners, not start or end times. Nothing here opens a drawer page, works a dialog, or starts an activity with extras. The new partner, item and validator tests need all of those.

For drawer pages I find `R.id.list_slidermenu` and open it through the `DrawerLayout` at `R.id.drawer_layout`. Then I click the row with Robolectric's `shadowOf(drawer).performItemClick(row)` and idle for 1000 ms, because the page loads its list asynchronously. After that I return the `R.id.list_of_item` list view. I click the row rather than call the fragment-switching code directly, so the test follows the user's path. `ItemActivityTest` walks pages 4 to 7 this way and `PartnerActivityTest` uses page 2.

For dialogs I take `ShadowDialog.getLatestDialog()` as an `AlertDialog`, whose list and buttons these helpers rely on. To choose entries I match each text against the adapter item's `toString()` and perform an item click with a real row view. That covers single pickers like "Blue" and multi-choice ones like "Doggy style" and "Missionary", which then need the positive button, so confirming is its own step. If a text is absent, the index runs past the adapter and throws. I accept that: it fails the test loudly instead of silently picking nothing. The icon grid has no id I can rely on from the test, so I walk the dialog's decor view recursively for the first `GridView` and return null if there is none.

To start a screen I build an `Intent` on the runtime application and put the extras in as name/value string pairs, the way the app sends "action" and "item_id". Then I call `Robolectric.buildActivity(...).setup()` and idle. A varargs list of pairs keeps calls short. An odd number of arguments would index past the end, but every caller passes pairs. `ValidatorPartnerTest` uses this to open `PartnerActivity` in add mode without going through the main screen.

For seeding I mirror what the activities save. A partner comes from `SQLiteWPartner.getEmptyPartner()` with a name and gender, is inserted, and is returned so tests can use its id. An event comes from `SQLiteWEvent.getEmptyEvent()` with a `DateIntDTO` day and start and end times given as hhmm integers. I zero-pad them with `%04d` before passing them to `CalendarUtils.getConvertDBTime`, because 930 has to become "0930". Starting from the empty DTOs, like the app does, means defaults match real records. These helpers need `DrawerLayout`, the support `AlertDialog`, `DialogInterface`, `GridView`, `ListView`, `ViewGroup` and `DateIntDTO` imported.

The tests that pin this down are the new ones. Partner rows "You", "Me" and "Others" must appear on page 2. The blue eyes and positions chosen in the add screen must be saved. Item pages must carry the drawer titles, and the third icon picked from the grid must land in `getFkIcon()`. The validator's required-field hints must show when the partner activity is started with add extras. If any helper navigates or seeds wrongly, those assertions fail.